The ECG check SDK calls its pass-through callback argument the generic name `obj`. This happens in the registration methods and in the event callback interfaces. Callers can't tell that it is opaque user data that gets handed back to them. Rename it consistently so the public API reads clearly.

Right now `IKRegistEcgCheckEndEvent` and `IKRegistEcgStateEvent` in `IKEcgCheck` take an `Object obj`. They forward it unchanged to `ikController`. The matching callbacks also carry an `Object obj`: `OnEcgCheckEnd`, `OnReciveEcgState` and `OnReciveSystemEvent`. Nothing here inspects the value, so it is probably a caller context that the library passes back. The name `obj` hides that. I'll rename it to `userdata` in the wrapper methods and in the three callback interfaces, so the pairing between register and callback is obvious. I'm not adding a typed context or a new overload, because that would change the API shape for no behavioral gain.

Java parameter names are not part of the signature, so existing implementers and callers still compile and behave the same. This is purely documentation. The controller's own parameter names and any Javadoc that mentions `obj` still need a look for consistency. I won't add a test for a rename. At most, an existing test could confirm that the registered userdata comes back unchanged in the callbacks.